Game provider lookups still go through the in-house `Router` wrapper, while the rest of the codebase is moving to Alibaba's ARouter. This leaves two routing entry points for the same "/game/provider" path. CocosAwakeObserver, and the other callers, should resolve providers through ARouter directly, so that routing is consistent.

In CocosAwakeObserver, when the app goes to the background and WBRouterGameStateManager reports that the native Cocos game is running, the code fetches the IGameProvider. It does this with Router.getInstance().build("/game/provider").navigation(), casts the result and calls setGameMode(1). The call already uses ARouter's builder style, so it maps one-to-one onto ARouter.getInstance(). I add the com.alibaba.android.arouter.launcher.ARouter import and swap only the receiver. I keep the path string, the cast and the setGameMode(1) call as they are.

The same swap has to happen at every other call site: BridgeHandler, GameChannelListeners, GameUtils, CocosActivityTaskTracker, NearbyActivity's inject and provider calls, the share listener and the Kotlin fragment. Where getProvider(IGameProvider.class) was used, I switch to ARouter's navigation(Class). The unnamed.Router import should be removed where it is now unused. After the swap there is still no null check before provider.setGameMode. A test should confirm that backgrounding with a running Cocos game still resolves the provider and sets game mode 1.